HelperMessageManager still refers to unclear short type names: an emitter type `oz.d0_2` and an event bus reached through `w50.c_2.f().q(...)`. Readers cannot tell which libraries these are. The file should name the real RxJava emitter and EventBus types directly, so the code is readable and consistent with the rest of the codebase.

Right now `fetchHistorySince` takes an `oz.d0_2` emitter and passes it into a `HelperMessageCallback` around `FriendApi.listStationMessages`. The success callback posts a `TargetIdEvent("-8")` and an `EmptyEventB` through `w50.c_2.f().q(...)`. From how these are used, they are io.reactivex's `ObservableEmitter` and greenrobot's `EventBus.getDefault().post(...)`. Related files such as PostMessageActivity, StaticResourceManager and PackageManager2 are moving to those real names in the same way, so this file should match them.

I'll write the fully qualified names inline, as the other managers do, rather than adding imports. That keeps the edit small and clear. Behaviour has to stay exactly the same: the same two events are posted in the same order, and the same emitter is handed on. `HelperMessageCallback`'s constructor probably expects the old emitter type, so it needs a check to confirm it accepts `ObservableEmitter`. Callers of `fetchHistorySince` in pullMessages also need a check. A test should confirm that a successful insert still posts both events in order.